The role config XML editor panel has several problems. The "Apply Changes" and "New Child" buttons react to a raw mouse press, not a normal button action, so keyboard activation and other standard button behaviour don't work. Pressing "New Child" with no element selected fails. When the edited element and the default element are the same object, the new child is added twice. The tree also needs to exist before the details panel is set up. All of these should work reliably.

Today both buttons register a MouseAdapter that overrides mousePressed. That fires on press rather than on a completed click, and keyboard activation, mnemonics and programmatic doClick never reach it. Switching to addActionListener with actionPerformed gives the usual Swing semantics. The other route the code suggests, overriding mouseClicked instead, would still leave keyboard users out. In the new-child handler, eValue can be null when nothing is selected. addNewChild dereferences it right away, so I return early in that case. addNewChild also adds an "empty" element to both eValue and eDefault. When both fields point to the same Element, it gets two children. I guard the second add with an identity check (eDefault != eValue). Identity is correct here, not equals, because the aliasing is the issue. I'm assuming eDefault is non-null whenever eValue is; that still needs a look.

In the constructor, the comment says createDetailsPanel must run before the methods that use its fields. The tree is probably referenced during that setup or right after it, so I call createXMLTree first. I should check it isn't also called later, which would build it twice. Tests should cover four things: pressing New Child with no selection does nothing and doesn't throw, a single add when eValue and eDefault are the same object, two adds when they are distinct, and doClick on Apply Changes invoking applyChanges.